The request screen's OK click goes through the shared Java click dispatcher. That dispatcher cannot reach the request fragment's receive view model, which is private, or its loading dialog in the lazy form it expects. The click path needs both so the loading dialog shows and the coin request is registered.

Today `ReloadRequestKeys` holds its `ReceiveViewModel` as a private property delegated to `activityViewModels()`, so Java gets no getter for it. The dispatcher's OK-click branch first shows `fragment.loadingDialog.getValue()` as a `LoadingDialog`. It then parses the amount, takes the view model and the message from `binding`, and launches the request. I am making `viewModel` public so Kotlin generates `getViewModel()`, and pointing the dispatcher at that instead of treating the property as a raw `Lazy` field. A delegated property cannot be a `@JvmField`, so the getter is the natural route. `CardReloadActivity` gets the same treatment.

For the dialog, I am exposing a `@JvmField Lazy<LoadingDialog>`, matching the `.getValue()` call and the pattern used for `CardReloadActivity`. It is backed lazily by `amountFormatter`. That name is unclear, so I still need to confirm it really yields the fragment's loading dialog. Because the value is lazy, it is not read until the click. A test should check that one OK click shows the dialog and calls `requestReceive` with the parsed amount and the message text.